The order center activity is hard to read and maintain. It leans on helper types and calls with short, unclear names for its lazy properties, null checks, property metadata, list building and the fragment manager, so nobody can tell at a glance what they do. Please have it use the standard Kotlin and AndroidX types it actually depends on, with no change in behaviour. Java callers should also be able to open the order center at a chosen tab through a static call on the activity itself, without going through its companion object. The sibling screens are getting the same treatment.

Today MyOrderCenterActivity holds two lazily built values, the BrandPageAdapter and the fragment list. Both are typed as l11 and created through m11.a. Null checks go through f31.a and f31.b. The two value providers extend g31 and implement u21, and their factory method is called b(). Property metadata is built from k31 and n31 and stored in a d41 array. The tab titles are assembled with a21.c, and the fragment manager is typed as ef. None of these names says what the thing is. From how each is used, they appear to act as Lazy, LazyKt.lazy, the Intrinsics null checks, Lambda with Function0, PropertyReference1Impl with Reflection, KProperty, CollectionsKt.arrayListOf and androidx FragmentManager. That is the mapping I plan to apply.

I could wrap the short names in readable aliases or helpers, but that only adds one more layer to read through. Referring to the kotlin and androidx types directly is cleaner, and it matches what I am doing in SearchResultActivity, LimitSecondKillActivity and BrandCateFragment, which use these same helpers. Switching to Function0 means each provider's b() has to become invoke(), because that is the method Lazy calls. The doc comment on FragmentListProvider still mentions b(), so I should update it too. The providers' constructors sit outside the parts I am editing. I still need to check that they pass an arity of 0 to Lambda once it is the real base class.

Behaviour must stay exactly as it is. delegatedProperties keeps the adapter reference at index 0 and the page list at index 1, and the getters read those slots. The static initializer keeps that order, and only the types around it change. The property reference strings still name mCateGoryPageAdapter and CateGoryPageAdapter. The getters only read the slot and never look at these strings, so I am leaving them alone for now and will look at them separately. The Companion keeps a constructor that takes a marker argument and is called with null, now typed as DefaultConstructorMarker. The title array passed to arrayListOf is a Java array handed to a varargs method, so the six titles reach BrandPageAdapter in the same order as the six fragments added in onCreate.

For Java callers, I will add a static start(Activity, int) on the activity that simply forwards to Companion.start. That keeps a single implementation of building the intent, which checks the activity for null, puts the "pageIndex" extra and starts the activity. The sibling activities get equivalent static forwarders, so callers see the same shape everywhere. LimitSecondKillActivity has defaulted parameters, so it gets overloads that forward through start$default. Other callers that now reach through Companion can stay as they are, but I should search for them and decide whether to switch them over.

The ordering in onCreate matters and does not change. The page list has to be filled before getPagerAdapter first runs, because PageAdapterProvider reads the list through access$getPageList. FragmentListProvider returns a fresh empty ArrayList on each invoke. Lazy calls it only once, so getPageList keeps returning the same list that the adapter holds. A missing "pageIndex" extra still gives -1, which ViewPager clamps to the first tab.

Tests should check several things. The static start launches MyOrderCenterActivity with the given "pageIndex" extra. A null activity is rejected by the parameter check. Opening the activity without the extra lands on the first tab. The adapter reports six titles and six pages. Repeated calls to getPageList and getPagerAdapter return the same instances, which confirms the lazy wiring still holds after the type swap.